PathFilterClause copies its parameter into a local named `it` before building the LIKE clause. The alias adds nothing and reads as if a lambda were involved. Build the clause from the parameter directly, with exactly the same SQL output as today.

Today PathFilterClause.invoke takes p1, binds it to a local `it`, and returns "DATA LIKE <escaped>", where the escaped part is DatabaseUtils.sqlEscapeString applied to "%" + it + "%". The alias has no purpose. In Kotlin, `it` normally means an implicit lambda parameter, so reading it inside a plain operator function is confusing. Other places in the code, such as bindWithPayloads and MetadataLoader.call, have the same kind of pass-through locals, so I am cleaning them up the same way. I will use p1 directly rather than renaming the parameter, because it overrides UnaryFunction's invoke and a rename could clash with the interface's parameter name.

Behaviour does not change. The pattern is still escaped as one literal, and % and _ inside a path still act as LIKE wildcards, as the existing comment says. I keep that comment and the DEPRECATION suppression. A small test should check that the output for a path containing a quote and a % matches what the code produces now.